The code calls its string and collection helpers through two parallel utility classes, AppUtils and AppUtils2, and some files import both. This makes it unclear which class to use and keeps a duplicate helper surface alive. All call sites should use the single AppUtils class.

PlayerErrorView's showError formats its error-code label through AppUtils2.getFormattedString, passing errorType and subType as strings into R.string.player_error_code. The same split shows up in many views and fragments. Some call isBlank, isEmpty, isEqual, getStringSafe, getStringOrDefault and getFormattedString on AppUtils2. Others, such as EvnSwitchView and RecommendFragment, import both classes and already call AppUtils for getAppVersionName. I want one entry point, so I point every caller at AppUtils with the same arguments. Adding forwarding methods to AppUtils2 would leave the two-class confusion in place.

This only works if AppUtils has matching signatures for every helper moved over. That includes the varargs getFormattedString and the Object overload of isEqual that DailyTaskFragment calls with casts, and I still need to check both. Files that imported both classes drop the AppUtils2 import. Behaviour should not change. A test should confirm that the error view still shows the formatted code with both values, and that the build has no leftover AppUtils2 references.